The storage, puzzle-model and error-dialog classes have been renamed and reorganised across the project, and their accessors have changed. The puzzle details screen still uses the old names, so it no longer builds against the rest of the code. It needs to move to the new API and keep working as before: it opens a puzzle by its record ID, shows the title and six icon rows, lets the user edit the fourth row, saves the edit back under the same record, and reports load or save failures in an alert.

Today the details list keeps a PreferenceStore and a PuzzleState. The constructor loads the state with getPuzzle(puzzleId) and appends six rows in a fixed order: label, download date, time spent, player name, copyright and author, each with its own icon. Editing row 3 writes the text back into playerName, and saving goes through setPuzzle(puzzleId, state.toBytes()). Every failure, whether an IOException while loading the icons or a RecordStoreException while loading or saving, goes to Alerts.showError. Those types and methods are being replaced project-wide. PreferencesForm, for example, now uses RecordStorage with getRecord and enumerateRecords, and ErrorAlert.showException, so this class has to follow.

I'll point the store field and the constructor parameter at RecordStorage. The data moves into the renamed Puzzle model, loaded with getRecord and saved with setRecord. Each error call becomes ErrorAlert.showException, and the Displayable it is given stays the same, so a failed load still alerts on `previous` and a failed save on `this`. A thin adapter that keeps the old names on top of the new classes would avoid touching this file, but the other callers are moving to the new names directly, and keeping two vocabularies would only make things harder to follow.

The model's fields do not map one-to-one by meaning. I have to choose which Puzzle field fills each of the six rows: author, copyright, formatElapsedTime(), notes, source and editor, in that order. What matters most is that the row at index 3, the only one the edit path writes back, is the same field the save path updates. Both sides need to use notes, or an edit would be shown but a different field would be saved. The title goes through setTitle(state.title), so the title-edit branch probably still writes state.title, but I should check that branch. The trailing comments ("player name", "copyright", "author") will no longer describe what sits in those rows, so they are worth tidying. The icon files and their order stay as they are.

Other callers of the old store and model, such as whatever builds the `identifier` vector and opens this list, probably need the same renames and still need a look. A test should load a known record, check that the title and six rows come from the expected fields, edit row 3, and confirm that the record stored under the same ID now holds the new notes value. It should also check that a RecordStoreException during the save still shows an alert and then returns to the list.